The resource unpack on first launch can leave the app stuck. If an earlier unpack failed partway, or resVersion.txt was left empty by an interrupted write, the next start should unpack again and not trust what is on disk. The completion message should also do nothing once its screen has been collected, so a late message cannot break.

In ExtractView, the version check reads resVersion.txt with a Scanner and calls s.next() directly. An empty file makes next() throw, so the code meant to detect a fresh install trips over a half-written marker. In the unzip loop, a failure while writing one entry leaves that entry's FileOutputStream open. I guard the read with hasNext() so an empty marker compares as "" and never matches RES_VERSION_CODE. I also wrap the unzip in try/finally so each output stream closes even when a write fails. In ExtractActivity.DownloadCompleteHandler, handleMessage builds an Intent from mActivity.get() without checking it. If the weak reference has already cleared, that call fails, so I return early when it is null.

For the test I force a failure by creating a directory where readme.txt should go. Then I check that data/model.txt was still extracted and that no marker was written. Next I remove the blocker, write an empty marker, and start again; readme.txt should appear and the activity should finish. Last, I clear the handler's reference and call handleMessage, which must not throw.